In the fans group list dialog, the edit and guide buttons always start with edit visible and guide hidden, whatever tab the pager opens on. They should match the starting tab. Leaving the join tab should also fully exit edit mode, so the dialog's edit state is not left stale.

Right now the setup code sets edit to VISIBLE and guide to GONE before the page-change listener is attached. The listener only fixes the visibility once the page changes. So if the view pager opens on the non-join tab, the wrong button shows until the user swipes. I want to compute the starting state from the pager itself. The join tab counts as current when there is only one fragment, or when currentItem equals the join index, which is 1 with RTL support and 0 otherwise. The same index logic probably lives in the listener's page check, so the two should stay consistent.

In the listener's else branch, moving away from the join tab hides edit, shows guide and posts a FansGroupJoinEditEvent with isClearEdit, which tells other components to clear editing. The local edit state is never reset. Calling changeEdit(false) there keeps the dialog's own edit mode in step. A test should cover opening on either tab, with and without RTL, and swiping away mid-edit.